The ad helper that caches interstitial and native ads refers to the Google Mobile Ads SDK through unclear names: a native ad type `h_2`, a listener `h_2.a_2` with a callback `b`, builder method `e`, and interstitial methods `d()`, `e()` and `b()`. None of these are the SDK's public API, so the code probably does not build against the SDK and is hard to follow. It should use the public names (`UnifiedNativeAd`, `isLoaded()`, `isLoading()`, `getAdUnitId()`, `forUnifiedNativeAd`) and keep the current caching behaviour exactly as it is.

Today `checkCache` logs `interstitialAd.d()` under the label "isLoaded". It returns true early when `interstitialAd.e()` holds, and the log for that branch reads "isLoading return". It also returns true when `d()` holds and the cached entry is younger than `60 * 60 * 1000` ms. The log text tells me what each call means: `d()` is the loaded check and `e()` is the loading check. When a new interstitial is requested, `interstitialAd.b()` is passed as the id to `createAdListener` right after `setAdUnitId(adId)`, so `b()` is the ad unit id getter. On the native side, `builder.e(new h_2.a_2() { b(h_2 ad) })` registers the callback that receives a loaded native ad and puts it in the cache. That matches `forUnifiedNativeAd` with an `OnUnifiedNativeAdLoadedListener` and its `onUnifiedNativeAdLoaded` method.

The problem is only the naming. Nothing is wrong with the logic, so I want a strict one-to-one rename to the SDK's public API. I could keep the unclear names behind a small wrapper or alias. That would add a layer whose only job is to hide names that shouldn't exist, and it would still depend on symbols the SDK doesn't export. Renaming in place is simpler and lets the compiler check each call against the real SDK.

Behaviour has to stay the same:
- the early return while loading
- the one-hour validity window, which uses a strict `<`
- native ads being cached only on a successful load, so a failure leaves no entry and the next call retries
- a cached native ad not being removed on use, so every caller within the hour gets the same instance

`getAdUnitId()` is read after `setAdUnitId` with the already-resolved `adId`, so the listener still gets the same id as before. The `getNativeAd` path and `putNativeCache` only change their declared type from `h_2` to `UnifiedNativeAd`.

The type change reaches other places:
- `CacheEntry` holds the native ad in its `nativeAd` field and has a constructor that takes it. Both must become `UnifiedNativeAd`, or `putNativeCache` and the cache read will not compile.
- `CacheEntry.toString()` uses `b()` for the interstitial id and needs `getAdUnitId()`.
- The shared `AdLoader` class registers its native callback the same way, and its `AdLoadListener.onNativeAdLoaded` signature takes the native type, so it moves too.
- Callers that implement that listener, such as `SearchResultFragment`, must switch their field types and their `d()`/`l()` calls to `isLoaded()`/`show()`. Its anonymous listener method names need to line up with the interface.
- The main activity imports the same type and needs the new import. Any further references elsewhere in the project still need a look.

For verification, the main check is that the module compiles against the real SDK with no leftover unclear symbols. Beyond that, a test around `checkCache` should confirm that:
- a loading interstitial returns true
- a loaded interstitial cached under an hour returns true
- one past an hour does not
- a native load puts exactly one entry in the cache
- a failed native load leaves none
- repeated reads within the hour return the same instance